The Hilt context-wrapper fields in our hand-written fragments are declared with several different type names: FragmentContextWrapper, InjectingContextWrapper and ComponentContextWrapper. In fact every one of them is a plain android.content.ContextWrapper. The declarations should say that directly and consistently, so that readers are not misled into thinking there is a distinct wrapper type.

Today SlackConfigurationFragment declares componentContext as FragmentContextWrapper?. In the helpers file that name is a typealias for ContextWrapper. The same file also has a FragmentContextWrapper(base, fragment) factory function that calls FragmentComponentManager.createContextWrapper, because Hilt's own wrapper class is not public. Having a typealias and a function with the same name makes call sites read as if a real class exists. The other fragments use FragmentContextWrapper, InjectingContextWrapper or ComponentContextWrapper; the last two are probably also just aliases of ContextWrapper. The fix is to type the fields as ContextWrapper. The local in onAttach needs the same change, and android.content.ContextWrapper has to be imported.

I'm keeping the factory function rather than renaming it, because it is what actually builds the wrapper. I'm removing only the typealias, so every file that used it as a type has to switch in the same change, or it won't compile. The onAttach check passes ComponentManager.findActivity a ContextWrapper either way, so behaviour stays the same. Tests should confirm that re-attaching to the same activity still succeeds and that attaching to a different activity still fails the state check.